The house-information form in CompleteHouseInfBySelfActivity2 checks the wrong fields before submitting. In every house-type branch, the door-number check looks at the room doorplate field rather than the house number the user fills in. The parking check is run twice, so the bathroom count is never checked at all. As a result, forms with a missing house number or bathroom count can get through, while users get confusing messages. Separately, the screen can crash when only one photo is returned for the paired image upload. Validation should cover the right fields, and a single photo should not crash the screen.

The validation method in this activity branches by house type, and each of the four branches runs its own sequence of empty-text checks, each of which shows a toast and returns false. In every branch, the check that shows R.string.room_door_num_null reads etRoomDoorplates, although the house-number field the message refers to is etHouseNumber. Further down, right after a check that shows R.string.car_space_null, a second check reads tvCarport and shows the same car_space_null message. That duplicate is almost certainly a copy-paste slip: the bathroom count field, tvBathroomNumber, is never validated.

The fix is to point each check at the field its message describes. The door-number check should read etHouseNumber. The duplicated carport check should read tvBathroomNumber and show R.string.bathroom_num_null. I still need to confirm that bathroom_num_null exists in the string resources and add it if it doesn't. I should also confirm that etHouseNumber and tvBathroomNumber are bound in every layout variant these branches run against, because a null view would just swap one crash for another.

I could pull the four repeated branches into one shared helper, since the code clearly invites it. I'm not doing that here: the branches differ in which fields they include, and a refactor would widen the risk of a change that should be a targeted correction. Instead, I'll make the identical edit in all four places so they stay consistent. Before deciding whether etRoomDoorplates still needs its own check anywhere, I need to look at what it is used for. The fix itself only changes which field backs the door-number message.

The second problem is in the upload assembly. When a pair of image paths comes back in urls, the code always puts urls[0] under key 31, then clears key 32 and puts urls[1] under it. If only one path is returned, indexing urls[1] throws an ArrayIndexOutOfBoundsException. I'll guard the key-32 put on urls.length > 1. The removal of any stale key-32 entry still runs unconditionally, so choosing a single photo after previously choosing two correctly drops the old second file instead of uploading it again.

Edge cases: the urls[0] access still assumes at least one path. I should check whether the caller can ever hand over an empty array. If it can, the key-31 line needs the same kind of guard. For the validation, trim().isEmpty() stays the test, so fields containing only whitespace are still treated as empty. Whether the server accepts a submission without the key-32 file is something to check on the backend side.

Tests should cover three things. For each house-type branch, an empty etHouseNumber must block submission with the door-number message, even when etRoomDoorplates is filled. An empty tvBathroomNumber must block with the bathroom message, while an empty carport still shows car_space_null. On the upload side, a one-element urls array must leave key 31 set and key 32 absent without throwing. A two-element array must populate both keys as before.